The command-line converter's code uses names that say the wrong thing, which makes it harder to read and maintain. The value of the `-fsk=` option is stored and passed along as a "channel", although it is an FSK code and not an audio channel. The wav-to-wav path uses names like "optionx" and "mods", and its output file is called a tape file. Some writer classes are spelled out in full while others are not. Please tidy these names so they match what each value is. Behaviour, options and output files must stay exactly as they are.

Today `main` parses `-fsk=` by taking the text after the first five characters and storing it in a local called `channel`. That string goes through `convertTape` into `runTapeConversion` and then to `FskUtil.convertFsk`, and it is called `channel` at every step. Nothing in this class treats it as an audio channel. It is the FSK code the user picked, so I rename it `fskCode` through the whole chain. That way the option name and the variable name match.

The wav-to-wav path has similar problems. `runWav2Wav` takes its options as `optionx` when every other method uses `options` or `option`. It also builds a `fileName1` only to pass it straight to `Log.replaceSuffix`, and it calls the resulting `.mod.wav` file `mods`. Then `writeWavStream` gets that file in a parameter called `tapeFile`, which is misleading because the tape file in `convertTape` is a different thing. I rename the parameter to `options`, fold the path lookup into the one line that builds `modFile`, and call the `writeWavStream` parameter `modFile` too. The suffix and the order of arguments to `printFileInfo` stay as they are, so the same file is still written.

In `runTapeConversion`, the return value is held in `returns`, which reads like a keyword, so I call it `result`. The writer is spelled `java.io.BufferedWriter`, `java.io.OutputStreamWriter` and `java.io.FileOutputStream` in full, even though `FileOutputStream` is already used unqualified in `writeWavStream`. I switch to the short names. That means `BufferedWriter` and `OutputStreamWriter` need imports if they are not there yet, so the import block needs a look. The "SJIS" encoding and the `false` append flag stay exactly as they are.

I considered a smaller fix that only touches the `-fsk=` variable. But the same confusion about what a value is shows up on the wav path as well, so it makes sense to clean this class up in one pass. The same cleanup applies in a couple of other places. The config class sizes its per-frequency tables from `FskUtil.FREQ_NAMES.length` in a constant called `symbolCount`, which would read better as `frequencyCount`. Several callers write `Log.error((String)null, ex)` and `Log.debug((String)null, ex)`. The cast only matters if those methods have an overload taking another reference type as the first argument. I still need to check `Log`'s signatures before dropping the cast, because if such an overload exists the plain `null` call becomes ambiguous and will not compile.

The edge cases here come from renaming, not from logic. Local renames can accidentally shadow or collide with other names. In `convertTape` the options parameter is still `option`, and `writeWavStream` keeps `option`, so I must not mix these up with the renamed `options` in `runWav2Wav`. I should also run a search for any remaining use of `channel`, `optionx`, `mods` or `returns` in this class, so nothing is left half-renamed. The public signatures of `runWav2Wav` and `convertTape` keep their types and order and only the parameter names change. Other callers should therefore still compile, but a quick search for callers is cheap.

A test should confirm that nothing observable changes. For a `.wav` input with wav-to-wav enabled, the `.mod.wav` file should be produced beside the input. For `.wav` and `.fsk` inputs, the `.cmt`, `.cas` and `.log` outputs should come out the same, with the log written in SJIS. The string given after `-fsk=` should reach `convertFsk` unchanged. An unknown option should still be reported. Comparing output files from a sample tape before and after the rename is the most direct check.